The Facebook link-sharing helper calls into the Facebook share library through short, unclear class and method names instead of the SDK's documented sharing API. That makes the code hard to read and fragile against the SDK we build with. Sharing a link with a title should work through the SDK's normal public API.

Right now `shareFBLinkContent` records `shareStartTime`, then builds a `ShareLinkContent` through a nested builder called `a_2`. It uses `a(Uri)` for the URL, `f(String)` for the title and `a()` to finish. It then creates a dialog of type `com.facebook.share.a.a_2` and checks a static `a(...)` before calling `a(content)`. None of these names say what they do, and they may not resolve against the library version we actually depend on.

I'll move to the public names: `ShareLinkContent.Builder` with `setContentUrl`, `setQuote` and `build`, plus `ShareDialog` with `canShow` and `show`. The flow stays the same: parse the URL, attach the title, and show the dialog only when it can show link content. When `canShow` is false, nothing visible happens, as today.

Two things still need a look. First, I'm assuming `f` was the quote setter, so I should confirm the title belongs in the quote. Second, the build configuration probably needs to declare the Facebook share dependency that provides these classes. A test should check that calling the method with a URL and title opens the share dialog carrying that URL and quote.